Asking the companion provider for connected wearable device info can crash the caller. The query already returns null when the provider rejects the call with an invalid argument. It does not do this when the remote process dies or permission is denied. Both cases should be logged and return null, so device-info lookups fail gracefully.

Today queryConnectedDeviceInfo acquires a content provider client and invokes call with NAME_CONTENT_PROVIDER, ACTION_GET_DEVICE_INFO and TAG_HEALTH. It catches only IllegalArgumentException, logs it through LogUtils.error, and leaves result null. The finally block decrements mRunningRequestCount either way. A ContentProviderClient call can also throw RemoteException when the provider process goes away. The system can throw SecurityException when the calling app lacks access to the provider. Neither is caught, so both reach the caller, which probably does not expect them.

I'll add catch branches for RemoteException and SecurityException that log the same message as the existing handler. I'll also update the KDoc so it states exactly which exceptions produce null. I'm keeping them as separate catch blocks rather than catching Exception, so other unexpected failures still surface as the doc promises. The finally block already covers the counter in every path, so nothing else needs to change. Tests should pin down that each of the three exceptions yields null and decrements mRunningRequestCount, and that an unrelated exception still propagates.